The select-query class for the Salesforce driver is harder to read than it needs to be. It is full of casts that add nothing, such as casting the connection to SalesforceConnection again and again and casting query trees to types they already have. The error-translation routine uses opaque names like line0, ctr0 and ctr1 that hide which Salesforce error each branch handles. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same SOQL, same logging, same PK-chunking decisions, and the same RequiredFilterException contents for each recognised error.

The class repeats explicit casts in many places. It writes ((SalesforceConnection)connection) before getBooleanProperty for "ExposeNonQueryable" and "EnablePKChunking", before both log calls that report the parsing state, and when it builds the MetadataResolver. It casts parsedQuery.getOuterQuery() and tree.getQuerySpecification() to SelectQuery, and getOuterQuery().getAttributes() to AttributeMap inside the SOQL-attribute check. It casts dups.get(newKey) to Integer when copying queued renames into eventFieldMap, and it casts 'T' to int before indexOf. None of these casts changes what runs. They are noise, and an unchecked cast also hides the real declared types from the reader.

For each cast I remove, I have to confirm that the declared type already matches. The connection field probably already has a type that declares getBooleanProperty and log and that MetadataResolver's constructor accepts. I still need to check that declaration, because if the field were a looser supertype, dropping the cast would either fail to compile or pick a different overload. The same goes for getOuterQuery() and getQuerySpecification(), which need to return SelectQuery. getAttributes() needs to return something MetadataHelper.getAttribute takes without help, and dups needs to be typed so that get yields an Integer. For indexOf, a char argument widens to int and lands on the same indexOf(int) overload, so the result is the same. The raw Enumeration over dups.keys() still needs its String cast, so I leave that one alone.

translateError is the other readability problem. line0 and line1 are the "[sf:MALFORMED_QUERY]" and "[sf:EXTERNAL_OBJECT_UNSUPPORTED_EXCEPTION]" markers, and ctr0 and ctr1 are their positions. I rename them to malformedQuery, unsupportedObject, malformedAt and unsupportedAt, and I rename line2 and ctr2 to fieldExpression and fieldExpressionAt. The existing code reuses each position variable for the follow-up phrase search ("column is required", "Where clauses should contain", "The WHERE clause must contain a "). I keep that reuse rather than splitting it into new variables, so the control flow stays identical and no substring arithmetic changes. That includes the +1 skip and the length-2 trim.

I considered restructuring translateError more deeply, for example with a table of patterns. But the branches slice the message in different ways, so a generic table would make it harder, not easier, to check that behaviour is preserved. Renaming alone gives the clarity without any risk. The same style of cleanup is being applied in WhereClauseBuilder and TableResolver, with descriptive names and typed locals instead of Object, so this class will match them.

A few edge cases deserve a look while I'm here, even though I leave them unchanged. The date-trimming code takes substring(0, pos) after indexOf('T'), so a value without a 'T' would still fail as it does today. In translateError, the "field expression" search could return -1, which the current code also doesn't guard against. I'm not changing either in this pass, since the goal is behaviour-neutral readability.

Tests should confirm that nothing moved. For translateError, a malformed-query message containing "column is required [A,B]" should still produce those fields. A matching message without the bracket phrase should still produce ParentId, ParentType and Id. Both external-object message shapes should still yield the split field lists. For the select path, PK chunking should stay enabled only without ORDER BY, GROUP BY, LIMIT or OFFSET, and a SOQL attribute on the outer query should still override the context SOQL. Beyond that, compiling cleanly is the main check that each removed cast was truly redundant.